Relation-card backgrounds use the generic tagged prop loader, but call sites disagree: one fragment imports an ImageView-specific variant from a separate loader package. There should be one ImageView-aware tagged loader in app.avatar, so every relation adapter and fragment shows the loaded prop image the same way.

Right now LimitRelationRelationAdapter calls backView.loadTagged with the love card id, a null key and the layout position as the tag. FriendShipRelationAdapter does the same. Meanwhile LoversLevelDecorFragment imports loadImageTagged from loader.loadImageTagged. That gives two entry points for one job. I'm adding loadImageTagged to app.avatar as an ImageView extension that wraps loadTagged. It turns a null key into an empty string, and its default tag is metaId.toString(). With a callback it casts the view to ImageView and passes it on with the prop. Without a callback it loads prop.path into the view through GlideApp.withView, and only when prop is not null.

In this adapter I only switch the import and the call name. The arguments stay positional: loveCard, null, and then the position tag. The null key has to be accepted, and the new wrapper handles that by mapping it to an empty string. I still need to check whether the trailing arguments in this call are meant as a callback, and whether other callers of loader.loadImageTagged remain anywhere else. A test should confirm three things. First, a null prop leaves the view untouched when no callback is given. Second, a non-null prop's path gets loaded into the view. Third, a supplied callback receives the ImageView.